When order creation fails, the failure callback fires on the background network thread, while the success path reaches the caller on the UI thread. Callers that touch views in onPayFailed can crash. Both outcomes should always arrive on the UI thread.

In PoolPayCreateOrder, the request runs on a new Thread. The success branch already hands its result to the main thread. The two failure paths call poolPayOrderListener.onCreateOrderFailed directly from the worker thread: one when the response is refused, passing the server's "message", and one for any caught exception, passing e.toString(). Since onCreateOrderFailed probably leads to the user's onPayFailed, failures reach callers on a thread they do not expect. I'll send both failure paths through a small private helper that wraps the listener call in context.runOnUiThread, matching how success works. Doing it once at the source is better than making each listener dispatch for itself. The finally block still resets isRequestOnce and dismisses the loading dialog as it does now. Only the callback is posted, so the message text stays the same.

For the test, payWithARefusedOrderFails sends an order with a zero amount. Its PayResults override adds " on the UI thread" to the message when Looper.myLooper() is the main looper. That pins down both the server message "postAmount must be a positive number" and the thread the callback runs on.